Exporting a decision tree to Dot breaks when an attribute name, a split value, or a leaf's result class contains a double quote, backslash, or line break. Dot then fails to parse the file or shows mangled labels. These values should appear literally in node labels, so that any dataset's tree renders correctly.

DecisionTreeToDot builds each node's label by joining raw values into a string that ends up inside a double-quoted Dot label. For a leaf, the label takes each key of resultCount. For an inner node, it takes node.getAttribute().getName() and node.getValue(). None of these is escaped. A quote inside a value ends the Dot string early, a backslash starts an escape Dot will interpret, and a raw newline splits the label. Real data can hold any of these, since class values and attribute names come from user input.

I'll add one private static helper that turns any Object into text with String.valueOf, so null values still print as "null". The order matters: backslashes are doubled first, so the backslashes added when escaping quotes aren't doubled again. Line breaks become Dot's \n. I handle \r\n before lone \n and \r, so a Windows line ending gives one break, not two. The numeric parts (counts, the formatted scoref and entropy) don't need escaping. The vertex id built from node.toString() is also quoted without escaping, so it probably needs a look too. Tests should use values with a quote, a backslash, and each newline style, and check the escaped label text.